The progress dialog is shared by every activity, so one screen can dismiss or reuse a dialog that belongs to another. After a dismiss, a later progress message updates the dismissed dialog instead of showing a fresh one. A dialog left open when its activity is destroyed stays behind. Hiding the soft keyboard also crashes when no view has focus. Each screen should manage its own progress dialog reliably, and hiding the keyboard should never crash.

Right now `mProgressDialog` is a public static in `BaseActivity`. Whichever activity showed a dialog last owns the one reference, and `dismissProgressDialog` only calls `dismiss()` and keeps the reference. The existing comment says this on purpose: a later `setProgressMsg` sees a non-null dialog and updates it rather than creating a new one. Because that dialog is already dismissed, the new message probably never appears. A static that holds a dialog also holds the activity window it was built on, so it outlives that activity. I am making the field an instance field and setting it to null after dismiss, so the next progress message builds a new dialog on the current activity. I am not keeping the static and checking `isShowing()`, because the dialog belongs to one activity's window and should not be reachable from another. Calling `dismissProgressDialog()` in `onDestroy` covers an activity that finishes while its dialog is still up. The null check makes repeat calls harmless.

`hideSoftKeyboard` calls `getCurrentFocus().getWindowToken()`, which throws when nothing has focus. Taking the token from the window's decor view removes the need for a focused view.

Code that read `BaseActivity.mProgressDialog` statically has to change. The prep-to-send test is one case, and it now needs a per-activity way to ask whether the dialog is showing. Tests should check that each activity's dialog closes at the end of a send, including the unreachable-server error path, and that a new progress message shows after a dismiss.